The color viewer screen, and several color-list helpers with it, are full of casts that add nothing: the activity cast to Context, views cast to View, nulls cast to listener types, strings cast to CharSequence, exceptions cast to Throwable. They make the wallpaper dialog, the custom gradient and solid dialogs and the click wiring hard to read and review. I want these redundant casts gone so the code reads plainly. Every dialog, validation message, click handler, permission error, sort order and color id must behave exactly as it does today.

Today the fragment builds its dialogs with calls like new AlertDialog.Builder((Context) requireActivity(), R.style.Theme_Colorw_Dialog). It passes setView((View) dialogView) and setPositiveButton(R.string.create, (DialogInterface.OnClickListener) null). Anonymous listeners are wrapped in a cast to their own interface before being handed to setOnClickListener or setItems. The validation paths call setError((CharSequence) getString(...)). The permission branch wraps a new MissingPermissionException in a Throwable cast before passing it to Observable.error. None of these casts changes the type the compiler already infers, so they are only noise. The goal is to strip them without changing which method gets called anywhere.

The main risk is overload resolution, so I check each call before dropping its cast. The Builder constructor takes a Context, and requireActivity() returns an activity, which is a Context, so that one is plain. setPositiveButton and setNegativeButton have an int-resource form and a CharSequence form. The first argument is an R.string int, so a bare null second argument still picks the int form. setView has a View form and a layout-id form, and dialogView is a View, so there is no ambiguity. Observable.error has a Throwable form and a Callable form. The exception probably extends Throwable and is not a Callable, which would settle it, but I should confirm that. getString returns a String, and that fits setError's CharSequence parameter directly.

I am deliberately limiting this to casts that are clearly redundant. Some remain for now, such as the OnShowListener cast on setOnShowListener and the CharSequence cast on colorEdit.setText. Leaving them is harmless, and I'd rather keep this pass small and easy to verify than sweep every line. With the Context casts gone, the Context import in this fragment may become unused. That still needs a look, since other code in the file may reference Context.

The same cleanup touches neighbouring classes, and each needs care of its own. In SolidColorFragment, the id prefix built from 'S' + "olid#" becomes the literal "Solid#". That keeps the resulting string identical, so ids like Solid#0 stay stable. Dropping the (String) cast on item.getColorStr().get(0) only compiles if getColorStr() returns a String-typed list, so I need to check its declared type. The (Object[]) cast on the array passed to indexOf can go if colorObjects already resolves to the generic array overload. In ColorKeyComparator, compareValues can take the color names without Comparable casts. In ColorListSorter, sortWith can take the comparator directly, and then the Comparator import becomes unused.

ColorListFragment also gets a small tidy-up. It no longer looks the RecyclerView up through findCachedViewById into a local variable and instead sets the adapter through recyclerView directly. That probably relies on a property or field that is already in scope. I need to confirm that it refers to the same view and is non-null at the point the adapter is created.

Since the intent is zero behavioural change, a full compile is the first check. It would also catch any overload that quietly shifts. Beyond that, the checks should cover the following. The gradient and solid dialogs still stay open and show the color code error on a malformed hex string. The positive button is still wired only after the dialog is shown. The wallpaper options dialog still lists its items on the newer API path. The storage permission branch still emits a MissingPermissionException. Solid color ids keep the "Solid#" plus index format. Sorting by color name gives the same order as before.